The change-phone flow's verification-code screen offers only a small icon for clearing the typed code. Users don't always recognise an icon-only control, and the sibling screens in this flow (old phone, new phone, new password) are getting written labels beside their icons. The code screen should show a readable "clear" label beside the clear icon. The label must appear and disappear exactly when the icon does, so the screen stays consistent with the rest of the flow and never shows a label with nothing to clear.

Today `clearIcon` is the only clear affordance on this screen. Its visibility is set in three places. The text watcher hides it when `textLength == 0` and shows it otherwise. The focus listener hides it when focus is lost and otherwise defers to `toggleViewByText(inputCode, clearIcon)`. That helper shows or hides whatever view it is given based on the input length. A new label has to follow all three paths, or it will drift out of step with the icon, for example staying visible after focus leaves.

I'll look up a `TextView` by `tv_verification_code_clear` next to the icon lookup and set its visibility alongside every `clearIcon` change. `toggleViewByText` takes its target view as a parameter, so I could call it twice or widen its signature. Its only caller passes `clearIcon`, though, so having it also drive the label field directly is simpler. That also matches how the other activities in this flow handle their clear labels. I'm wiring no separate click listener for the label here; whether tapping the text should also clear the input still needs a look at the layout.

The layout has to gain a view with that id. Otherwise `findViewById` returns null and the first text change crashes, so the layout edit must ship together with this code. The strings the label shows also belong in resources. A test should check that label and icon visibility always match: on first entry, after typing, after deleting back to empty, and across focus loss and regain with and without text.